When two requests overlap, the loading dialog from the first stays on screen. Calling show again builds a fresh CustomProgress and drops the reference to the old one, so no caller can hide it anymore. Only one loading dialog should ever be visible at a time.

Right now CustomProgress.show always builds a new dialog with the loading_dialog style and assigns it to the static dialog field. Callers hide it through that field when their request ends. If show runs while an earlier dialog is still up, the field is overwritten. The earlier dialog stays visible and nothing refers to it anymore, so it is stranded. The simplest fix is in show itself: before building the new one, I hide whatever dialog currently holds, guarding against null on the first call. Callers keep their usage unchanged, and every caller benefits without needing to know about the others.

I use hide rather than dismiss to match what callers already do. Whether dismiss would be better for releasing the window is worth a look. The class comment needs to say that show now hides the previous dialog. A test should show twice and check that the first dialog is no longer showing and the field refers to the second. A single call with a null field should still work.